The map business service does not build against the real RxJava and Google Maps libraries. The zoom stream is declared with a subject type and factory whose names are unclear, and the tile and placemark code reads map bounds and coordinates through single-letter fields that nobody can check. The Communauto layer is also imported from a package where it no longer lives. I want the service to compile against the public library APIs and read clearly, with the same behaviour as now. In particular, every native map query must keep receiving its coordinates in the order it expects.

Right now `MapBusinessService` holds its zoom state in a field typed `a_2<Integer>`, built with `a_2.y0(1)`. Its bounds helpers read `bounds.d` and `bounds.c` into locals named `northeast` and `southwest`. They then pull `.c` and `.d` off each `LatLng` and pass them to the native calls. The local names and the comment in `updateTileBounds` (north, east, south, west) tell me what the code means. `d` is the northeast corner, `c` the southwest, `c` latitude and `d` longitude. The service depends on those unclear names resolving, and against the public Play Services and RxJava artifacts they probably do not.

The fix is to say what the code already means, using the library's own names. That means `BehaviorSubject.createDefault(1)` for the zoom subject, `bounds.northeast` and `bounds.southwest`, and `latitude` and `longitude` on the points. A `BehaviorSubject` seeded with 1 is the natural reading of a subject that starts with a value, and it keeps late subscribers getting the current zoom. I will not wrap the library types or add accessors. A thin shim would keep the confusing names alive. Using the public fields directly matches how the neighbouring handlers are being moved to `BottomSheet.Builder` and `io.reactivex.subjects.Subject`.

The part that needs the most care is argument order, because a swap here still compiles and just queries the wrong area. `updateBounds` takes north, east, south, west. `getTileStops` takes north, west, south, east, per its own comment. So its second argument must be `southwest.longitude` and its fourth `northeast.longitude`. The placemark path passes `north` and `east` from the northeast corner, then the southwest latitude and longitude, to `initMapLayersPlacemarks`. I will map each `.c`/`.d` one for one and leave every position where it is. The pair cast in the placemark path still assumes `first` is a `LatLngBounds`, and I am not changing that.

The `CommunautoLayer` import moves to `quanorex.communauto`. I still need to check that the class really sits in that package, and that the other layer imports around it resolve. The new `MapControllerImpl` calls into this service through methods such as `tileStops`, `getThrottledTiles`, `getMapLayerPlacemarks` and `sharingSystemById`. Those signatures should stay as they are here. The handler subclasses need their `performAction`/`handleAction` overrides to take `Subject<ResponseWrapper>` so the overrides still match.

A test should feed a known `LatLngBounds` with distinct values into the tile stop and placemark paths. It should assert the exact north, east, south and west values each native entry point receives, with `getTileStops` getting west second and east fourth. A second check should subscribe to the zoom subject and expect 1 as the first value.